The footstep trail draws its markers from a seven-frame strip, but it uses the same width and height for cutting that strip as for the walking figure's frame, which the canvas sets from outside. Once the canvas writes its own frame size, the markers are sliced, clipped and spaced by the wrong dimensions: they come out cropped or offset, or the cut can run past the strip's edge. The trail should always size, cut and clip each marker by one cell of its own strip, whatever frame size the canvas uses for the walking figure.

Right now the trail holds a single pair, frameWidth and frameHeight, and uses it for two jobs. At set-up it computes frameWidth as a seventh of upperSteps' width and frameHeight as its height. The drawing loop then sets a clip of that size at each marker and makes a blank image of that size. It also cuts the marker out of one of the eight strips at step.frame times frameWidth, or at (6 + step.frame) times frameWidth for negative frames. stepOffset is also three quarters of frameWidth. The fields are package-private, and the canvas writes its walking frame's dimensions into these same names, so whatever the canvas last set is what the cutting arithmetic uses.

That shared name causes the bug. When the walking frame differs from a step cell, the source rectangle passed to Image.createImage no longer lines up with the strip's cells. A larger width probably pushes the rectangle for higher frame indices past the strip's edge, which createImage rejects with an exception. A smaller one cuts a fragment of a cell. The clip also becomes the wrong size, so even a correct cut would be cropped or show part of the next cell.

I'll give the step cell its own pair, stepWidth and stepHeight, computed once from the strip, and use them everywhere the code means "one cell of the step strip": the clip, the blank image, every source x offset and extent in the eight createImage branches, and stepOffset. frameWidth and frameHeight stay declared with the same names for the canvas to keep writing, and the comment will say they belong to the walking frame. The other option is to rename the canvas's side so the trail keeps its names. That would mean touching every place the canvas assigns them, and it would leave an ambiguous name in the trail that invites the same mix-up again. Splitting the meaning where it lives is the smaller and clearer change.

Edge cases stay as they are: the seventh is integer division, so a strip whose width isn't a multiple of seven still gets a consistent cell width. Negative frames map through 6 + frame, so frames −1 to −6 land on cells 5 to 0. The blank image is still drawn only when direction is 0, and it is now step-sized, which matches the clip. stepOffset now follows the step cell, so the spacing between prints no longer shifts when the canvas changes the walking frame.

Every other place in this class and in the canvas that reads frameWidth or frameHeight still needs a look, to decide which meaning each one wants. Anything about marker placement should probably move to the step pair, and anything about the walking figure should stay. I also need to confirm the canvas only writes these fields and doesn't read them back expecting the strip cell.

A test should set frameWidth and frameHeight on a trail to values different from the strip cell, then add markers on both sides, in both directions, with frame indices from −6 up to the highest non-negative index. Drawing them should not throw, and every cut should use the strip cell's width and height. It should also check that stepOffset is three quarters of the cell width and does not change when the canvas changes frameWidth.